Choosing a report kind sends the wrong id to the server. The app sends the kind's position in the list, and the server's kind ids are not positions. A report should be saved under the kind the user actually picked, whatever ids and order the server gives.

Today showReportKinds builds one RadioButton per entry in reportKinds inside a single RadioGroup. It tags each button with the loop counter after bumping it, so the tags start at 1. The old comment says this keeps tags from ever equalling DEFAULT_ID. Whatever reads the tag on send treats that number as the ReportKindId. This only works while the server's ids happen to be 1, 2, 3… in list order. Any other id, or a different order, files the report under the wrong kind.

The fix is to tag each button with reportKinds.get(i).id instead of the position. The counter then stays only for indexing. One edge case needs a look: if a real kind could carry the same value as DEFAULT_ID, the send path would take it as "nothing chosen". I should check that comparison, and also check that id is filled from the server's ReportKindId. A test should give the first kind a non-positional id such as 7, pick it, and assert that the saved report carries 7.